Three spots in the overlay call the wrong members. Typing "wm3" checks a control-state flag instead of whether this client instance supports fullscreen. "clientdrop" while the game state is 3 goes through a drop helper rather than the client-state check. Minimap setup calls a generic `prepare` on the world loader instead of drawing the sky. All three should use the proper calls, so the commands and the scene setup behave as intended.

Today the "wm3" branch tests `ControlState.fullscreenSupported` before `PlayerSync.resetConnection(3, 1024, 768, ...)`. The nearby comment says fullscreen is offered only when supported, and the flag that matters for that is probably `client.fullscreen` on the client itself, so I'll gate the command on it. For "clientdrop", the state-3 branch calls `Field2Check.dropConnection`. I'll route it through `LoadingTask.checkClientState` with the same argument and keep the early return, so the state-5 branch and the other states are untouched. In minimap setup, after the sprite is created, `client.world.getLoader(...).prepare(...)` runs. The loader's job at that point is to draw the sky, so `drawSky` is the right call. RenderUtil is being moved to `getLoader(...).drawSky(...)` on `EnvironmentManager` the same way, and the two paths should stay consistent.

I'll keep the odd integer arguments exactly as they are. Still to check: whether `prepare` and `dropConnection` have other callers once these are gone. A test should cover four cases: "wm3" with `client.fullscreen` false does nothing, "wm3" with it true resets to mode 3 at 1024x768, "clientdrop" in state 3 reaches the state check, and minimap setup triggers a sky draw.